The email registration screen's view-binding subclass does not line up with the click handlers the project actually provides, so it probably fails to build. Each of its five tappable views (show/hide password, terms, back, agree checkbox, submit) must reach the right handler. The class should also expose view lookup the same way the other account screens' binding subclasses now do, so all of them stay consistent.

Right now `onViewChanged` casts the two inputs from `register_et3` and `register_et2` and the other fields. It then attaches a listener to each of `register_jizmm2`, `register_tongyizs`, `p2t_btn_left`, `iv_tongyi` and `register_zhuce`, skipping any view that is null, and calls `initViews` last. The listeners it constructs have descriptive names like `EmailRegisterHidePasswordClick` and `EmailRegisterSubmitClick`. The handler classes in the project are probably the letter-suffixed ones, so these references likely don't resolve. I'll point each view at its counterpart: password toggle to F, terms to H, back to B, agree to G, submit to D. The letter names say nothing about what each class does, so I still need to open each one and confirm it performs the action the old name implied. Otherwise a tap could silently do the wrong thing.

I could rename the handler classes instead. That would touch more files and whatever else constructs them, so I'd rather change only the wiring here. I'm also adding an explicit `findViewById` override that delegates to super, matching the pattern going into the sibling binding classes. It changes no behaviour.

A test should tap each of the five views and check that the expected handler runs. It should also show that a layout missing one of those ids still binds without crashing, and that every field is set before `initViews` runs.